Several composable content variants in this lambda class still expect the older theme color type. The screens that build these lambdas (integrations, routine form, schedule, the time pickers, and the delete confirmation dialog) probably now hand in the newer `ThemeColors2` object. The slot is typed as a plain object and cast at use, so the mismatch only shows up when one of those variants is composed, and then it fails. Every variant here should accept the same theme color type the rest of the app supplies, so these screens and the delete dialog render again.

This class stores its captured values in untyped slots (`first`, `second`, `third`, and so on) and casts them back inside each variant. Several variants pull a colors object out of one of those slots and cast it to `ThemeColors`. The delete dialog in `deleteDialogContent` reads it from `first`. Case 5 (integrations) reads it from `first`, and case 7 (routine form) from `second`. Two time-related variants read it from `fifth`: one takes a `TimeZone` and the other a `d8_2` time state. Case 11 (schedule) reads it from `second`. In every case the cast is the only place the type is stated, so nothing checks it before composition.

My understanding is that the callers now build these lambdas with a `ThemeColors2` instance, though I still need to confirm that at the construction sites. If so, each of these casts would throw as soon as its variant is invoked. The fix is to make this file agree on `ThemeColors2`. That means changing the import, retyping each local `colors` variable, and retyping `buttonColors` in the delete dialog.

I could write an adapter that turns a `ThemeColors2` into a `ThemeColors`, or keep both imports and branch on the runtime type. Both add a second source of truth for colors inside one class. The consumers in these variants only forward the object or read fields from it, so a single type is simpler. Switching the import outright also makes the compiler flag any remaining use of the old type in this file. That matters because the casts themselves would never complain.

The delete dialog needs particular care. It passes `buttonColors` on to `ScreenContentLambda` variants 15 and 16 for the dismiss and confirm button contents. The comment there states that both buttons share the same colors object through those variants. I need to check that `ScreenContentLambda` also casts to `ThemeColors2` for variants 15 and 16. Otherwise the failure would just move one level down, into the button content. The same applies to any helper the other variants call with `colors`, and it still needs a look. The doc comment on `deleteDialogContent` names the expected type, so it should be updated too, along with the inline comment about the shared buttons.

The other casts in these variants, such as `IntegrationsViewModel`, `RoutineFormViewModel`, `ScheduleViewModel2`, `Schedule` and the `h1_2` states, stay as they are. Slot positions do not move either; only the color type changes. Because the slots are untyped, a caller that still passes the old type would fail in the same way, now in the other direction. I'll search the project for the places that construct `ContentLambda` with these variant numbers.

A test should compose each affected variant with a `ThemeColors2` instance in the expected slot and assert that no cast exception occurs. For the delete dialog, it should confirm that both buttons render. It should also check that tapping them invokes the dismiss and confirm callbacks taken from `fourth` and `fifth`. That would pin down both the colors hand-off to the button content and the slot ordering the doc comment describes.